The state store that saves and restores settings, level progress, custom world ids and the resume pointer uses opaque names throughout: flags called "AI loop" and "second player mode" that are really sound and music, a "long value" that is a move count, config fields like lo, p4 and nightFlag. This makes the save format hard to check or extend without errors. Please give everything meaningful names, keeping the file format byte-for-byte the same. Also, loading a saved state must never switch the paid flag on, because premium is a separate app.

Right now StateStore writes tagged sections in the order 1, 2, 5, 3, 4, and loadFrom dispatches on the tag byte. Section 1 holds two boolean flags, the level array, width and height, a counter, a long, and two more flags that exist only from version 11. Section 2 holds the world id list. Section 5 holds the GameConfig fields in a fixed order with no per-field tag. Section 3 holds a boolean followed by an array of one-byte values. All of this goes through GameSettings and Worlds accessors whose names say nothing about what they hold. The two flags are named enableGameAiLoop and enableSecondPlayerMode but are sound and music. getLongValue is the move count. The config fields levelNumber, lo, p4, nightFlag and branchFlag match nothing in the game. SaveGame uses the same names when it stores the masked checksum and the slot.

I want names that say what each value is: setSoundEnabled and setMusicEnabled, getLevelProgress, setDisplaySize, getCurrentScore and getMoveCount, setSoundOn and setVibrationOn, Worlds.getCustomIds and restoreState, GameSettings.getPreferences, isPaid and getWorldFlags. GameConfig gets mode, difficulty, imageId, width, height, level, gridSize, variant, time and moves. The new GameConfig documents mode as the save slot, with -1 meaning no game is saved, which fits SaveGame writing the slot into it. This is a pure rename across GameSettings, Worlds, GameConfig and SaveGame. Every caller of the old names has to move too, and I still need to find those other callers across the project.

The renaming must not change the format. I keep every write and read in the same position and at the same width. In section 5 the new field names sit in exactly the slots of the old ones: mode where levelNumber was, imageId as the long where nextId was, configHash unchanged. Because nothing in that section is tagged, moving a single field would silently shift every later one, so I match save and load line for line. I also leave the existing width choices alone (flagSize against byteSize, doubleSize against longSize), since changing them is outside this task.

The one behaviour change is in case 3. Today loading calls setSecondaryEnabled with the stored boolean, which is the paid flag, so whatever a state file holds becomes the paid state. Premium ships as a separate app, so a saved file should never decide this. I still have to consume the boolean, or the cursor would misalign and the world flags after it would be read one byte off. So the read stays and its result is dropped, with a comment giving the reason. The save side keeps writing isPaid, so the layout is the same in both directions and older files still load. I considered not writing the byte at all, but that would break files already on disk and the version logic. Discarding it on read is the smaller change.

Edge cases to keep in mind: the version gates in section 1 (the trimmed level array, the counter from version 8, the move count from 10, the two flags from 11) keep their conditions unchanged. Case 2 still clears and refills the shared list in place and skips restoreState when the list is empty. The world flag trimming in case 3 keeps its version rules.

A test should round-trip a full save and load and check that sound, music, level progress, display size, score, move count, custom ids and every GameConfig field come back unchanged. It should load a state whose paid byte is true and check that isPaid is not changed by it, while the world flags after that byte still come back correctly. That last check shows the cursor is still aligned.